Images in the app are cached on disk after download. When the image host drops the connection partway through a picture, the half-written file stays in the cache. From then on it counts as cached and is never fetched again, so the broken picture shows for good. A related problem: a host that accepts the request but never sends anything leaves the download hanging indefinitely. The wanted outcome is that an interrupted download leaves nothing in the cache, and that a silent host causes the download to give up within a bounded time.

In FileCache's download path, the code opens an HttpURLConnection with GET and sets only a connect timeout of 10 seconds. It then reads the input stream into a file under cacheDir, named by encodeUrl of the item URL. If an IOException occurs mid-copy, the catch block only logs it. The partial file remains where getCachedFile will find it. Because there is no read timeout, a server that completes the TCP handshake but never responds blocks the read. How long it blocks is probably up to the platform default, which may be no limit at all.

The fix is to set a read timeout alongside the connect timeout and use the same 10 seconds, and to delete the target file in the IOException handler. An alternative is to write to a temporary name and rename it on success. That would also keep other readers from seeing a half-written file while the download is in progress, but it changes more of the copy logic. Deleting on failure is the smallest change that stops a partial file from counting as cached. A read timeout surfaces as an IOException (SocketTimeoutException), so the stalled case also goes through the delete. Deleting a file that was never created just returns false, which is harmless. I should check whether the finally block closes the output stream before or after the delete. On most filesystems, deleting an open file still works.

The test in CoreRulesTest marks external storage as mounted so the cache path is in use. It runs two local loopback servers. The first sends a chunked response that announces a 0x400-byte chunk and delivers only 512 bytes before closing, which should trigger an IOException. The test then asserts that getCachedFile returns null. The second server never calls accept and never answers. The download runs in a FutureTask with a 30-second cap on get, well above the 10-second read timeout, and the test again asserts that nothing is cached.